The detail-loading request in VideoDetailVM keeps running after the screen's view model is cleared. It can also pile up when loadeData is called again. Results can then arrive for a screen that no longer exists. Stale loads should be cancelled when a new load starts and when the view model goes away.

Right now loadeData builds an Observable that calls HttpEntrance.detail(url) on the io scheduler, then subscribes with success and error handlers. The Disposable from that subscribe is thrown away. Nothing can stop the work once it starts. When the user leaves the screen, the ViewModel is cleared, but the subscription still holds the callbacks and will deliver into LiveData or state nobody observes. A second call to loadeData runs alongside the first, so an older response could land after a newer one.

I will keep the Disposable in a nullable field. I dispose the previous one at the start of each loadeData call, which makes the newest request win. I also override onCleared to dispose it. A CompositeDisposable is the other obvious choice, but with only one request in flight a single field is simpler. It also makes the replace-on-reload behaviour explicit.

Disposing an already-finished Disposable is harmless, and the null-safe call covers the case where onCleared runs before any load. Other view models probably have the same pattern and still need a look.

A test should check two things. Clearing the view model during a load must fire neither callback. A second loadeData call must cancel the first.